The MainScreenTest case with an invalid token and one unsynced income bill can pass before background work finishes. Its assertions should hold after startup activity has settled: income shown as "8", loading hidden, and the bill still needing sync.

Right now the test waits until `main.presenter` is non-null and `tv_income_num` reads "8". It then sleeps 300 ms on the test thread and calls `AppHarness.waitFor(() -> true)`, which probably returns almost at once. That condition passes as soon as the first local load fills the income field. A sync attempt with the bad token may still be running, and it could later hide or show the loading view or change the bill. So the assertions on `loading` visibility and `getNeedSyncList` are checked too early to prove anything. A bare `Thread.sleep` also probably does not drive the main looper, so queued callbacks may never run while it waits.

I want to wait on a fixed deadline, about 1.5 seconds, through `AppHarness.waitFor`, which I expect idles the looper while it waits. Then the existing assertions check the settled state instead of the first render. An early "8" no longer satisfies the wait, so a later overwrite or a stuck loading view fails the test. The three assertions stay as they are.